The blur transformation used for ad backgrounds can only produce a plain blurred picture. Reward picture ads show the first picture, blurred, behind a carousel of the ad's pictures. For that and similar layouts we want the option of a colour tint laid over the blurred result, so the foreground stays readable. A caller should be able to ask for a blur with a given radius plus a tint colour. Blurs that differ only in tint must be treated as different results, so a cached untinted image is never reused for a tinted request.

Today BlurTransformation takes a radius, a sampling factor and a validateDimensions flag. It scales the source down and blurs it, using RenderScript where possible. If that throws, it falls back to FastBlur.blur. The returned bitmap is exactly the blurred picture. The cache identity comes from two places. equals compares radius, sampling and validateDimensions. updateDiskCacheKey writes KEY_PREFIX plus radius plus sampling into the digest. Nothing else distinguishes one transformation from another, so any new visual parameter has to enter both places, or Glide will serve the wrong cached bitmap.

I'll add an int maskColor field, where 0 means no mask, and a constructor that takes a radius and a mask colour. That constructor delegates to the existing radius, 8, true path and then sets the colour. After the blur, if maskColor is non-zero, I paint it over the result with a Canvas and drawColor. Doing this inside the transformation, rather than overlaying a separate view, keeps the tint baked into the cached bitmap. A Canvas needs a mutable bitmap, so I only draw when blurred is non-null and isMutable(). An immutable result is simply returned untinted instead of crashing. Someone should check whether both blur paths normally return mutable bitmaps. I also want to confirm whether hashCode already reflects the new field.

maskColor goes into equals and into the disk cache key string. Because 0 is appended for untinted transformations, existing disk cache keys change once; that is acceptable. The existing background in RewardTemplateImgPView keeps using the no-argument constructor, so the mask stays 0 there. Tests should check three things: a non-zero mask changes the pixels of a known bitmap, two transformations that differ only in mask are not equal and produce different digests, and a mask of 0 leaves the output unchanged.